Every Robolectric screen test repeats the same two steps by hand. One saves a backend-issued token as the session token. The other is an inline sleep-and-idle loop at teardown that lets io-thread work posted to the main looper finish. The copies can drift apart and the intent gets buried. Each test should state these steps once, in one shared form.

In ChannelListScreenTest, setup signs Ana in by calling graph.rest.authToken.save(backend.issueToken("att-ana")). Teardown runs repeat(10) { Thread.sleep(50); ShadowLooper.idleMainLooper() }. That loop gives in-flight io work, such as a channel update closing its database, the chance to post to the main looper and run before the next test starts with an empty looper. The same two snippets appear in SplashRoutingTest, ChatPushTest, RoomScreenTest, TrackScreenTest, EmptyScreenTest and DataDownloadScreenTest. I'm moving them into a shared testing package: an AppGraph.signIn(server, attendanceId) extension and a drainMainLooper() function. The extension reads naturally next to the graph.start and graph.chat calls. The drain keeps the same ten 50 ms passes, so timing doesn't change.

This test keeps its explanatory comment above the drain call, keeps its refresh and chat init, and only gains the two imports. In files where ShadowLooper was used only for the loop, the import goes. Here it may still be used elsewhere, so that needs a check before dropping it. The helpers file also gets a startAppGraph() for the Firebase provider setup, but for now I'm leaving those inline calls alone here. Behaviour must stay identical, so the existing tests passing unchanged is the check.